Word drawings rendered through DrawLiveData never reach observers: a finished, uncancelled draw is silently dropped. Only a cancelled draw would ever post a bitmap. A completed render should be delivered to the UI, and a cancelled one should not.

Right now the background task on `executor` runs `mDrawer.draw(this)`, stores the result with `mContent.initBitmap`, and then calls `postValue` only when `isCanceled` is true. The check is inverted, so normal renders are thrown away and cancelled ones get published. Flipping the condition to post only when not cancelled fixes delivery. The flag is written by whoever cancels, probably on the main thread, and read on the executor thread. Nothing here synchronises those two threads, so I make it `volatile` so the worker sees the cancel promptly. A lock or an AtomicBoolean would be heavier than a single one-way flag needs.

`initBitmap` still runs even when the draw is cancelled. I leave that as it is, but it is worth a look. The cancel method and the drawer's polling of this object live elsewhere, and they should also be checked to make sure they set and read the same field. A test should pin down two things: an uncancelled draw results in exactly one posted bitmap, and cancelling before the draw completes results in no posted value.